The parcel creator that rebuilds a RootTelemetryConfiguration uses local variable names that do not describe the telemetry settings they hold. Names such as featureCode, disabledFlag, warningFlag, backOff and maxAttempts suggest a different kind of object, so it is easy to misread which field id feeds which constructor argument. I want the reader's locals named after what each field means for telemetry configuration. Behaviour must stay exactly the same: same field ids, same defaults, same argument order.

Right now createFromParcel validates the object header and starts five locals at 0 or false. It then loops over field headers. Ids 1 and 4 and 5 are read as ints, ids 2 and 3 as booleans, and each goes into its matching local. After the loop it checks it is at the end and passes the five locals to the RootTelemetryConfiguration constructor in id order. The logic is fine. The trouble is the names. featureCode, disabledFlag, warningFlag, backOff and maxAttempts say nothing about telemetry. A comment even asks the reader to keep ids 1 to 5 in step with the constructor arguments, and that is hard to do when the names don't match the constructor's meaning.

I am renaming them to version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. Those are probably the names the constructor parameters and getters use, and I should confirm that against RootTelemetryConfiguration before settling on them. I only rename locals. I don't change the reads, the switch, the defaults or the argument order, so the wire format and the fallback for missing or out-of-order fields stay as they are. I leave the class name FlagsParcelCreator alone. Renaming it would touch every place that refers to it, and that is outside this cleanup.

Nothing else needs to change, because these names are local to the method. A round-trip test is still worth having. It should write a configuration with distinct values in all five fields, read it back and check each getter. That pins down the id-to-argument mapping that this rename makes easier to read. A second case should leave some fields out and check that they come back as 0 or false.